The GBKB coding-line check accepts the wrong lengths. After leading zeros and the last character are removed, it only takes 12- or 13-character values. Real 9- and 10-character values are turned away, so valid lines never reach the range checks or get a flag.

Right now `tmpkoze` has its leading zeros stripped and its last character deleted. It is then let through only when its length is 12 or 13. The first check inside that branch sets `rec.VFlag = 20` for values that start with "99" and have a length of exactly 10. Under the current gate that can never happen, so that check is dead. The body clearly expects the shorter values, so the gate is what is wrong.

I could instead bump the inner comparison to 13 to match the gate. But that would bake in the wrong length and leave real 9/10-character values rejected. So I'm changing the gate to 9 or 10 and fixing the comment with it. Reading `charAt(0)` and `charAt(1)` is fine at length 9. The remaining range checks in this branch probably assume the same lengths and still need a look. Tests should cover:
- a 9-character value is accepted;
- a 10-character value starting with "99" yields `VFlag` 20;
- 11- and 12-character values, and padded values whose leading zeros bring them into range, are handled correctly.